In the booking jobs tests, the date-picking helper can fail or act on the wrong dialog. When a late answer opens another dialog after the date picker, the helper grabs that newer one instead. It should always set the date in the most recent date picker dialog.

Right now pickDate takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds R.id.date_picker in it, updates the date, and clicks the positive button. That only works if the date picker is the newest dialog. When a late answer opens its own dialog after the picker, the latest dialog has no date picker. The findViewById call then probably returns null, or the cast to AlertDialog fails.

Instead I'll walk ShadowDialog.getShownDialogs() backwards from the end and stop at the first dialog that contains R.id.date_picker. I cast only that one to AlertDialog, so any other dialog type after it does no harm. The loop has no lower bound: if no picker was shown, it runs off the start of the list and throws an index exception. That is still a clear failure for a misused helper. A short doc comment will explain why it searches instead of just taking the latest. A test should open a picker, then another dialog, and check that the date still gets applied.